When the link drops, the client logs back in, but it does not properly rebuild the room it was in or that room's game. The player comes back to the seat screen unable to simply sit down and play. After reconnecting, the room and its tables should be back and usable at once.

Right now the reconnect test sits at table 1 before the link is lost. It checks that the server is sent a seat request, and after re-login it expects the same seat request to be sent again. It then uses openTable(1) to get back into the game. So the test only covers a player who was already seated, and reopens the table by hand. What I want is for the reconnect path itself to send the room re-entry request (the "9029?'amy'" poll after "9030?u=amy") and rebuild the room. That includes GameClient.currentGame, which is probably where the room's tables live, so an ordinary sit works afterwards.

I am dropping the pre-link-loss sit so the test starts from just being in the room. After re-login the test should check three things: bob is sent the re-entry request, SeatCanvas appears, and currentGame is non-null. I wait on currentGame with Phone.until because it is probably filled in asynchronously once the room reply arrives. Only then does the test use Phone.sit(1) and continue to GameScreen. The client code that handles the reconnect still needs to change to send that request and restore the game.